The strategy parser calls a `getAdPlatformsList_2()` accessor on the strategy-group proto message. The generated proto accessor for the ad platforms field is the plain list getter, so this call should use that instead. Also, parsing groups into sections needs to be reachable from other classes in the same package, not only from inside this class.

Right now `parseGroups` is private. It walks each `AdAutoStrategyGroup` and builds a `RecordBook.Section`. It maps the high bid price to size and the low bid price to version, parses the detail items into measurements, and sets labels from `getAdPlatformsList_2()`. The proto's normal repeated-field getter for that field is `getAdPlatformsList()`. The `_2` suffix is unclear, and nearby code is moving away from it too: the preset loader now uses `getAdPositionIdListList()`. So I'm switching to the standard accessor. `setLabels` should accept its return type, but that still needs a check.

I'm also dropping `private` so that `parseGroups` is package-visible. Other package code, probably the cache or sync path, may then build sections directly instead of duplicating the loop. It's also easier to test that way. The method still returns null for a null or empty group list, and callers must handle that. A test should feed a group with several ad platforms and check that the section's labels match them in order. It should also check the size, version and measurements mapping, and the null return for empty input.